The per-priority backoff config class names its fields a and b. The backoff calculation therefore reads as value.a and value.b, and only a doc comment explains that these are the base delay and the maximum allowed delay. Readers need the fields named for what they mean so the scheduling maths can be understood and checked.

In a_2.a, the code looks up the b_2 config for a priority. It computes a damping factor from log(10000) over the log of the base delay (at least 2) times the previous attempt count, and it takes 3 to the power of previous, times the base delay, times that damping. The result is then clamped: it is raised to at least the time left until nextRequestMs and then capped at the configured ceiling. The fields a and b carry no meaning, so the formula is hard to follow. I am renaming them in b_2 to delta and maxAllowedDelay, including the constructor parameters and the doc comment. I leave c alone for now.

This is a pure rename. The arithmetic and the clamping order stay exactly the same in a_2.a. Every other reader of b_2.a or b_2.b still needs a search, because the fields are public. A test should pin the returned delay for a few attempts and confirm it never exceeds maxAllowedDelay.